On the coupon screen, switching quickly between the "未使用" and "已使用" tabs can show the wrong data. If the coupon request for one tab finishes after the user has already moved to the other tab, its coupons fill the list that is now on screen. The count for one tab can also land on the other tab's label, and the two tabs' caches can get mixed up. Each response should update only the cache and label of the tab it was requested for. The visible list and the empty view should change only if that tab is still selected.

Today getMyCouponEnableList always asks for page 1 using ticketState, but the callback reads ticketState again only when onSuccess runs. When that happens, the callback clears the adapter, adds up each coupon's numb into spj, and picks the cache and label by checking whether ticketState is 0. If it is, the list goes into couponModelListNoUse and chargeFindActivity's text. Otherwise it goes into couponModelListUsed and chargeFindAdvisory's text. After that it calls adapter.setList and setOnSelect. An empty response shows the empty tips view. The problem is the timing: ticketState can change between sending the request and getting the reply. The request is for one tab, but the routing follows whatever tab is selected when the reply arrives.

My plan is to save ticketState into a final local, requestState, before sending the request, and to use it in the URL. The routing check uses it too, so the cache and label always belong to the tab the request was made for. That bookkeeping is still worth doing even for a stale reply, because it keeps the counts correct. The UI work is different. I only clear the adapter when requestState still equals ticketState. After updating the cache, I return early if they differ, so the list and its selection mode are left alone. The empty branch gets the same guard before it touches the tips and the visibility. I keep setOnSelect(ticketState) as it is, since at that point both values are equal. Another option would be to cancel the in-flight request when the tab changes, but I have no clear cancel hook in HttpUtils, so the guard is simpler.

Tests should cover a reply for tab 0 that arrives after switching to tab 1. It should fill couponModelListNoUse and chargeFindActivity's label, while the adapter and the empty view stay unchanged. A normal, non-stale reply should behave exactly as it does now. I would also check whether the loading progress bar is dismissed correctly on the early-return paths.